Resource lookups in this layout, and in several other screens and dialogs, go through `ResourceUtils.getColor2` and `getString2`, a duplicate set of helpers beside the standard `getColor` and `getString`. We want everything to use the standard calls so there is one way to fetch colours and strings. Colours and tab fonts must look the same as before.

Right now this chart layout sets up its default background and text colours through `ResourceUtils.getColor2`. When it updates the day/month/year buttons it also fetches the bold and normal gravity font names through `getString2`. The "2" variants duplicate `getColor` and `getString`. Other classes mix them the same way: the statistics and height chart layouts, the account bind and mine screens, and the weight history record screen. The odd naming means there are two entry points, and it is unclear which one is preferred. I plan to switch each call site to the plain `getColor` and `getString` with the same resource IDs. That keeps `normalBgColor`, `normalTextColor` and the `periodType`-driven font choice unchanged.

I'm not reworking the fields into lazy lookups or adding a wrapper. It's a one-to-one rename, and anything more would widen the change. I still need to check that `getColor` returns the same resolved colour int as `getColor2` and not a raw resource ID. I also need to check whether the "2" helpers can be deleted once no callers remain. A quick visual or instrumentation check should confirm the tab colours and bold/normal fonts for each period.